Users who pick an older date from the drawer and then leave the app and come back should land on the current day again, with that day's articles fetched afresh. No test checks this today, so it could break without anyone noticing. The drawer date-picking test should also cover returning to the screen.

The drawer test currently gets its activity from the launch() helper. That helper only hands back the activity, so the test cannot push it through pause, stop and restart. To act out "coming back from elsewhere" I need the ActivityController itself. So I build it with Robolectric.buildActivity(...).setup() and take the activity from controller.get(). launch() probably also waits for the first load. Since I am no longer calling it, I wait myself with LocalServer.waitFor until activity.categoryItems is non-null before I click the drawer. After that, the existing assertions about the picked day run as before.

Then I run controller.pause().stop().restart().start().resume() and check three things. First, app.day equals the day of a freshly made MyApp. That ties "today" to the app's own default instead of the test doing its own Calendar maths. Second, app.articles is null right after resume, which shows the old day's data was dropped and a new load started. Third, I wait until app.articles is non-null again. This proves the reload finishes, and it also stops the background fetch from leaking into later tests.